The routine that shows a one-time warning dialog from the account settings response is hard to read. Its locals use cryptic abbreviations: `pu` for the punish object, `fp` for the shown-warning fingerprint, and `until2` for the formatted expiry. Anyone reviewing when the warning shows, or why it is shown only once, has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same: same checks, same stored fingerprint, same dialog text. The same cleanup is wanted in the freeze screen.

Today the coroutine fetches `PanApi.accSettings`, takes the `punish` object, and returns unless its `level` is "warn". It builds a fingerprint from `at` and `reason` and compares it with the value stored under `K_SHOWN`. If the activity is still alive, it stores the fingerprint before building the dialog. It then formats `until`, given in seconds and multiplied by 1000 for `Date`, into a date string, and leaves that string empty when `until` is not above zero. The logic is fine. The problem is that `pu`, `fp` and `until2` hide what they hold, and `until2` reads like a second copy of `until` rather than its display text.

I'll rename them to `punish`, `fingerprint` and `untilText`. The local `punish` matches the JSON key, `fingerprint` matches the wording the comments already use, and `untilText` sets the string apart from the numeric `until`. I'm only renaming locals. Changing the `"$at|$reason"` format or the `K_SHOWN` key would make a previously shown warning appear again, so those stay untouched. The order of the finishing check and the save also stays as it is, since the comments describe that order on purpose. In the freeze screen, the reply from `freezeDo` is stored as `msg` even though it is a JSON object, so it becomes `reply`. That frees the name for things that really are message text.

Every renamed use must be updated, including the `buildString` body. A check should confirm that a stored fingerprint still suppresses the dialog, and that the message for reason only, expiry only, and neither case is unchanged.